DispatchRunnable2 is full of unexplained literal values: thread priorities -16 and 10, the string "input_method", toast duration 0, view id -1, SDK checks against 26, 27 and 28, and a group-metadata mask compared against a negative decimal that hides what it tests. There are also redundant casts, raw types, a leftover local alias of an array, and `final` on private methods. The class should read as ordinary Android code: named platform constants, generic types, no needless casts. Behavior must not change. This matters because reviewers currently have to decode magic numbers to check correctness.

This is a readability pass over DispatchRunnable2, and the rule I hold to is that every edit keeps the same runtime behavior. The run method dispatches on an integer case and works on a shared payload. Several of those branches pass raw literals to Android APIs. playbackOutputLoop sets thread priority -16. A background task branch sets 10. The keyboard case asks for the "input_method" service. The failure toast uses duration 0. The root container reset calls setId(-1). The activity recreate path compares SDK_INT against 28, 26 and 27.

Each of these literals has a platform constant with the same value. Process.THREAD_PRIORITY_AUDIO is -16 and THREAD_PRIORITY_BACKGROUND is 10. Context.INPUT_METHOD_SERVICE is "input_method". Toast.LENGTH_SHORT is 0 and View.NO_ID is -1. Build.VERSION_CODES.P, O and O_MR1 are 28, 26 and 27. They are compile-time constants, so the generated code is the same. To use the short names I import android.content.Context and android.os.Process in place of the fully qualified android.os.Process calls. Nothing else in the class is named Process or Context, so the new imports create no clash.

The subtlest spot is in stopSurface's slot scan. The check `(~word << 7 & word & 0x8080808080808080L) != -9187201950435737472L` compares against a negative decimal. That decimal is exactly 0x8080808080808080L read as a signed long. Writing it in hex makes clear that the mask is compared with itself. I keep the comparison and the surrounding loop as they are; only the literal's spelling changes.

A few leftovers need cleaning too. In the clear branch, resetMetadata is just `cleared.metadata` read again, and clearedMetadata is probably that same array. I still need to confirm that, since the body is guarded by `clearedMetadata != SupportStatics.EMPTY_GROUP` and ArrayUtils.resetMetadata(clearedMetadata) runs just before. If clearedMetadata was taken from cleared.metadata and nothing reassigns it in between, writing the sentinel straight into clearedMetadata is the same operation. If anything reassigns it, the alias has to stay. The sentinel math stays the same: index `capacity >> 3`, shift `(capacity & 7) << 3`.

In case 14, I drop the cast to CopyOnWriteArraySet<JavaTimerManager> on listeners and remove its import. That only compiles if the field is already declared with a JavaTimerManager element type, so I must check that declaration. The comment about copy-on-write iteration stays true as long as the field keeps that runtime type. In the mount-report case, the raw List becomes List<Integer>, so the loop no longer needs its cast. That needs FabricUIManager.i to return something assignable to List<Integer>; if it returns a raw List, I get an unchecked warning rather than an error. Marking private methods final adds nothing, so stopSurface and playbackOutputLoop lose the modifier.

Since nothing should change at runtime, there is no new behavior to test. The real check is that the class compiles without new unchecked-cast errors and that existing tests still pass. If I add anything, I would pin the constant values: THREAD_PRIORITY_AUDIO equals -16, THREAD_PRIORITY_BACKGROUND equals 10, and 0x8080808080808080L equals the old decimal. I would also add a test of the metadata clear: after clearing a map with capacity 15, the top byte of word 1 holds 0xFF. That shows the alias removal still writes the sentinel to the live array.